The main-screen tests reach into the left menu's H5 page through its JavaScript bridge. One test drives the game list and game switching. Another calls the menu's anti-addiction hook partway through a countdown. Both are tightly coupled to how the web page is fed and called. The game-list check even decodes the page's last loaded URL to read its contents. These checks are brittle and test the menu page rather than the main screen. I want the suite to stop depending on the menu bridge while still covering the 400 login menu and the 501 anti-addiction countdown that ends in exit.

Today `theFloatBallOpensTheLeftMenuWhoseListSelectsAnOpenedGame` does several things. It starts the activity with game 42, pushes game 43 through `onNewIntent`, and clicks the float popup. It then builds an `H5View.JsBridge` on the menu and calls `getGames`. To check the result it slices the quoted payload out of the web view's last loaded URL, Base64-decodes it and looks for the two game names. Finally it calls `changeGame` and checks the pager index and the selected game. The anti-addiction test also reaches into the bridge. After a 501 shows the dialog at "退出游戏(15)", it calls `antiAddiction("")` and asserts that a different dialog instance now exists. It then steps 14 seconds to "退出游戏(1)" and expects exit after 2 more.

Both tests lean on the menu page's internals: the exact shape of the script string handed to the web view, and the bridge's method names and argument formats. That makes them about the H5 menu rather than the main screen. They break whenever the page wiring changes, even if the screen still behaves correctly.

I'll drop the float-ball/menu-list test entirely rather than try to re-express it through something less fragile. Nothing in this test class offers a cleaner view of the game list than the loaded URL. Once it goes, `android.util.Base64` has no other user here, so that import goes too. In the anti-addiction test I keep the 400 path, the 501 path and the starting "退出游戏(15)" label, and remove the bridge call, the dialog-identity check and the intermediate countdown steps. The `menu` local is still needed for the 400 half, so it stays. I also rename the test so it no longer claims the menu can show the countdown.

The countdown assertion needs care. With the mid-course steps gone, I advance the main looper by 16 seconds in a single step inside `ExitTrap.expectExit`. That covers the full 15 plus a margin, so the test pins down that the countdown, left alone, ends the process. I lose the check that the label reaches "退出游戏(1)" before exit. I accept that because the start label is still asserted and the exit is still trapped. Whether the bridge's anti-addiction behaviour deserves its own test on the menu side probably still needs a look.